Record types are checked with bare integers such as 1 and 9 throughout the collection image item and the chat holders. These magic numbers hide what each type means and make mistakes easy. They should be replaced with named record-type constants, so the type logic is readable and consistent everywhere, with no change in behaviour.

CollectionImageItem compares data.recordType against raw literals in two places. In one place, a value of 9 lets the image auto-load even off Wi-Fi. In the other, the download source is picked: 1 goes to FileManager.downloadFile, 9 goes to FileManager.downloadEmoticon, and anything else falls through to the fileExt/transferId logic. The same numbers are repeated in the data loader, the left and right image holders and RecordListAdapter, so a reader has to know that 9 means emoticon and 1 means file. I will use the existing named constants on ChatRecordData (TYPE_FILE, TYPE_EMOTICON and the rest) instead of adding local ones per class. This keeps one source of truth that the other files are also moving to.

Since this is pure renaming, each constant must hold exactly the value it replaces. I still need to confirm that TYPE_FILE is 1 and TYPE_EMOTICON is 9 in ChatRecordData. The nearby comments that mention types "1 and 9" can stay as they are. A test should check that the download path chosen for each record type, and the Wi-Fi auto-load rule, behave the same as before.